The QR code scan screen drives its scanner view through single-letter calls (c, d, e, f, h), so nobody can tell at a glance which call opens the camera, starts decoding or releases resources. That makes the scan and restart flow hard to review and easy to get wrong. The scanner view's operations should have descriptive names, and this screen should use them, with no change in behaviour.

The fragment currently calls mQRCodeView.c() and then e() to begin scanning. On a scan result it vibrates and calls f() to halt decoding. For a non-empty result it calls d() and h(), hands the text back through setFragmentResult and pops. For an empty one it shows scan_fail and calls e() again. onDestroy calls h() under a null check, and onSupportInvisible calls d(). Reading those sequences against the comments, c is clearly startCamera, e is startSpot, f is stopSpot, d is stopCamera and h is onDestroy, the teardown. The letters are unclear names on the view's API, and the fix belongs there. Wrapping them in private helpers in this fragment would leave every other caller with the same opaque names.

So I rename the methods on the scanner view class itself and update this fragment to call startCamera, startSpot, stopSpot, stopCamera and onDestroy. The order and conditions stay exactly as they are. Any other screens or classes that call the old letters need the same update, which I still have to search for. The name onDestroy on the view could be confused with the fragment's own lifecycle method, but it is called on mQRCodeView, so it resolves correctly. A check should confirm the project compiles, that a good scan still returns the result and closes the screen, and that an empty result restarts decoding.